When no output directory is given, generated barcode images are written under a path like "EAN13.jpg/<code>.jpg" instead of the current working directory. Files should land in the current directory when the directory is empty, and failed image writes should not leave file handles open.

Right now, when `dir` is empty, the code substitutes "EAN13.jpg" as the directory. `saveToFile` then builds `directorio + "/" + fileName + ".jpg"`, which gives "EAN13.jpg/<code>.jpg". That is a nonsensical folder name and probably fails outright unless such a directory already exists. Using "." keeps the same path-joining logic and puts files in the working directory. I prefer that to special-casing the empty string in `saveToFile`, because it is a one-line default. Separately, `saveToFile` opens a `FileOutputStream` and only closes it after `ImageUtil.encodeAndWrite` succeeds. An exception skips `close()` and leaks the handle. Try-with-resources fixes that without changing the catch-and-print behaviour.

The ".jpg" extension stays hardcoded regardless of `format`; I am not touching that here. A test should generate a code with an empty directory and check that "<code>.jpg" appears in the current directory. It should also check that a write failure leaves no open stream. Other callers of `saveToFile` still need a look.